The overrides in ResultDTOCallback name their exception parameter `e`, which probably differs from the name in ApiCache.Callback. The compiler likely warns about this, and callers using named arguments could get confused. The parameter names should match the interface, with behaviour unchanged.

ResultDTOCallback wraps an ApiCache.Callback<T>. In onDataRetrieved it unwraps data.data and forwards it with the expiration date, the cache flag and the optional exception. If the value is null it reports an IllegalArgumentException instead. onDataNotRetrieved just passes the exception on. Both overrides call that parameter `e`. Kotlin warns when an override renames a parameter from its supertype, because a named-argument call such as exception = ... means different things depending on the static type. The interface probably declares it as `exception`, but I'll confirm that before renaming.

The fix is only a rename in both override signatures and the two forwarding calls. The other parameters keep their names, and the null check and error message stay as they are. I could silence the warning with a suppression, but matching the interface is cleaner. No tests need to change. The existing checks that a null data field becomes onDataNotRetrieved, and that a present value passes all arguments through, should still pass.